The convenience constructors of NpcHessianConnector hard-code a 60000 ms response timeout as a bare literal instead of using the default that the NIO connector already defines. If that default changes, these constructors quietly drift from it. They should share one default value. While here, small redundant local variables around the connector setup can be tidied.

Two convenience constructors, one taking just the address and autoReconnect flag and one also taking isSecure, delegate with a literal 60000L. The first one's comment calls it a 60000 ms response timeout. NioNpcHessianConnector has a DEFAULT_TIMEOUT_MILLIS constant, so I'll pass that instead and keep one source of truth. I still need to confirm that constant's value and that it is reachable from here. If it isn't 60000, behaviour changes, and the comment claiming 60000 ms would then be wrong and need updating. I'd rather reference the existing constant than add a new one on this class, because the point is that the two connectors agree.

In the else branch, createConnecor(options) goes into a local that is then assigned to this.connector. I'll assign it to the field directly, with no behaviour change. The same kind of cleanup runs through related classes. A test should build a connector with the short constructors and check that its timeout equals NioNpcHessianConnector.DEFAULT_TIMEOUT_MILLIS.